In the shop, the gold on screen and the gold the buy check uses do not follow the player's real gold. Buying something leaves the shown amount unchanged, and the "not enough money" decision can be wrong in either direction. Separately, when an item sits in several bag stacks, the shop reports only one stack's quantity instead of the total owned. The shop should show the current gold, including right after a purchase or sale, decide affordability from that same amount, and count every stack of an item. Players rely on these numbers when spending money.

Right now ShopView reads `World.localPlayer.gold` in three places to build the gold label: when the view is built, after a purchase refresh, and on the sell path. The same field feeds the two affordability flags, `enoughMoneyC` and `enoughMoney`. The other two currencies come from `resistWater` and `resistEarth`, and the points label reads `resistWind`. In `Control.applyLocally`, a purchase is paid by subtracting `goods.activeA * index` from `resistFire`, alongside the `activeB` and `activeC` amounts from the other two. So `resistFire` is the gold balance that actually moves, and `gold` stays at whatever it was. That explains the frozen label and the unreliable check.

The fix is to read `resistFire` wherever the shop means gold. It is the field the local purchase already debits, and it sits next to the other two currency fields the shop reads. The alternative would be to keep `gold` and mirror every change into it. That creates two balances that can drift, and I would have to find every writer. I still need to check whether anything else in the project depends on `gold` for the shop currency. I will leave other screens alone for now.

The change keeps each display rule as it is. Above 1000000, the label shows the value divided by 1000 with a "k" suffix, and at or below that it shows the plain number. Both flags compare against `activeA * totalQty` exactly as before; only the source field changes. The farm points check is still done further down, as the comment says. Because the flags and the label read the same field, a player who sees a given amount gets a matching yes or no when buying.

While here, I am fixing the bag count helper. It walks slots 20 through 49 and, on each matching `itemId`, assigns `totalQty = bagItem.quantity`. The result is the quantity of the last matching stack, not the sum. Changing the assignment to `+=` makes it count every stack, which is what its return value claims to be. With no match it still returns the starting value, and a single stack gives the same answer as before.

A test should open the shop through the command path that opens it, start from a known gold balance, and buy an item priced at 20 gold. It should then wait for the label to drop by 20 (to 980 from 1000), and confirm the server's money and item count agree. A second test should try a purchase the player cannot afford and check that the shop refuses it. A third should put two stacks of the same item in the bag and check that the owned quantity is their sum.